Cancelling a scheduled local notification does nothing: the alarm still fires and the notification shows up after the user or app has asked to cancel it. Calling notificationCancel for a given notification id should reliably stop the pending alarm for that id.

notificationCancel builds its PendingIntent with PendingIntent.getService, while scheduleNotification creates the alarm's PendingIntent with getBroadcast, as the existing comment above the method says. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the kind of PendingIntent is part of that match. So the lookup never finds the scheduled alarm and the cancel is a no-op. NotificationPublisher is probably a BroadcastReceiver, so getService was the wrong choice anyway. The fix is to use getBroadcast with the same request code (notificationId) and the same Intent target. Once it matches, the comment describing the mismatch is stale and should go.

FLAG_CANCEL_CURRENT stays. It may hand back a fresh PendingIntent instead of the scheduled one, so I still need to check that AlarmManager.cancel matches on intent equality and not on identity. I also need to confirm that scheduleNotification's intent action, data and categories match a plain Intent to NotificationPublisher. Extras don't count for matching, but action or data would. A test should schedule a notification, cancel it by id, and check that no alarm remains and nothing is published.